drawText in TextSticker maps the sticker's matrix onto a canvas of a different size by editing matrix entries by hand. That is hard to read and easy to get wrong. It should say the same thing plainly and draw exactly as before, rotated or skewed stickers included.

Right now drawText copies the sticker matrix and pulls out its nine values. It multiplies the whole first row (MSCALE_X, MSKEW_X, MTRANS_X) by widthRatio and the whole second row (MSKEW_Y, MSCALE_Y, MTRANS_Y) by heightRatio, then writes the values back. Scaling each row like that is the same as multiplying the matrix on the left by a scale matrix, and that is exactly what Matrix.postScale(widthRatio, heightRatio) does with no pivot. The perspective row is left alone either way. So I can swap the array handling for that one call. I want postScale and not preScale: preScale would scale in the sticker's local space before its rotation and translation, which would stretch along the rotated axes and leave the translation unscaled.

Nothing else in the method changes: save, concat, drawContent. No callers need to change. A test should build a sticker matrix with rotation, skew and translation, run it through both the old per-element version and postScale with unequal ratios such as 2 and 0.5, and assert that all nine values match within float tolerance.